The magazine issues screen's background jobs (the initial title load, reload after reconnecting, title detail fetch, forced reload and the preview pass) don't fit the view model, repository or UI state they are meant to drive. As a result, the screen never gets per-issue download progress: the last step computes a rating-filtered title list and tries to put it into the `grouped` flag. Each issue should instead report its download percent, keyed by issue number. Loading and refreshing indicators should set and clear correctly, and a reload should hide any earlier error.

Right now `DownloadStateJob` is a plain class with a `run()` method that switches on a `mode` byte. Its calls don't match the surrounding code. It calls `fetchAllTitles`, `fetchTitleDetail` and `filterTitlesByRating` on the repository, updates `owner.uiState`, sets `hasError`, and passes `forceRefresh` to `loadIssuesAndCategories`. The view model actually exposes a private-style `_uiState`, its reload takes `force`, and the state has `errorVisible`. The repository offers `getLocalTitleList`, and probably a `getTitleDetail` too, which I still need to confirm. The worst branch is the one for modes above 3. It writes a filtered title list into `grouped`, which is a Boolean, while nothing fills in `issueFlags`.

The view model launches this job with `viewModelScope.launch(block = DownloadStateJob(this, null, n))`. So the class has to be a `suspend (CoroutineScope) -> Unit` and accept the extra continuation argument, even though it doesn't use it. I'll have `invoke` delegate to `run()` rather than duplicate the `when`.

Mode 1 raises `isRefreshing`, clears `errorVisible`, reloads without forcing, then drops `isRefreshing`. Mode 3 keeps its try/finally, so `isLoading` clears even if the forced reload throws or is cancelled. For the last branch I'm adding a repository method, `downloadStates`, that maps each issue's number to its download percent. It runs on `Dispatchers.IO`, and only its result goes into `issueFlags`, which now becomes `Map<Int, Int>`. Issues whose name doesn't parse as a number are simply left out of the map.

The state class also needs `isLoading` and `isRefreshing` fields. Tests should pin down four things. First, mode 4 fills `issueFlags` from the repository result and leaves `grouped` untouched. Second, mode 3 clears `isLoading` when the reload throws. Third, mode 1 leaves `errorVisible` false and `isRefreshing` false once it finishes. Fourth, non-numeric issue names are missing from the map.